The home screen's binding exposes its views under single-letter names like c, d, e, h, j, k, l, m, n and o. The recorder player casts the fragment's binding to its concrete type on every line just to reach them. Nobody can tell from reading the recorder callbacks which view is the left image, the animation, the idle label or the play label. That makes the left/right, cat/dog and recording/playing UI updates easy to get wrong. The views should be reachable by descriptive names that match their layout ids. Behaviour should stay exactly as it is now.

In the recorder player, the state-change handler reaches into `recordStateListener.homeFragment.mDataBinding` and casts it to `FragmentHomeBinding` on every line. It toggles the visibility of `e`, `d`, `m` (left side) and `k`, `j`, `o` (right side), and sets text on `l` and `n`. It swaps drawables on `c` and `h`, choosing `an_ly2` or `an_ly3` by `isCat`. That covers three branches: too-short recording, recording and playing. It also calls `anim1`/`anim2` start and stop and resets `isStartLeft`/`isStartRight`. The letters carry no meaning, so the only way to check a branch is to cross-reference the binding class.

The binding fields are being renamed to match the layout ids the fragment already switches on, such as `R.id.ivHomeDog` and `R.id.ivHomeCat`. The mapping is: `c`→`ivHomeLeft`, `d`→`ivHomeLeftAnim`, `e`→`tvHomeLeftIdle`, `f`→`ivHomeCat`, `g`→`ivHomeDog`, `h`→`ivHomeRight`, `j`→`ivHomeRightAnim`, `k`→`tvHomeRightIdle`, `l`→`tvHomeLeft`, `m`→`tvHomeLeftPlay`, `n`→`tvHomeRight`, `o`→`tvHomeRightPlay`. Once that happens, every old reference here stops compiling, so this file has to follow.

While I'm touching each line I'll drop the `(FragmentHomeBinding)` cast and its import. `HomeFragment` extends `BaseNoModelFragment<FragmentHomeBinding>`, and its own code uses `mDataBinding.ivHomeLeftAnim` directly. That suggests the field is already typed as the concrete binding when seen through the fragment. I still need to confirm the declared type of `mDataBinding` in the base class as seen from this package, because if it resolves to a raw or erased type the cast is still required. I'm choosing a plain rename over a helper method or a local variable. A local would shorten the lines, but the goal here is a mechanical, reviewable substitution with zero behavioural drift. The asymmetries stay exactly as they are. In the too-short branch, the left side sets `tvHomeLeftIdle` to VISIBLE but does not touch `tvHomeLeftPlay`. The recording branch hides the play label. The playing branch checks left and right independently rather than with an else.

Other places also need the rename. `HomeFragment.initView` takes the animation drawables from the anim image views and wires click listeners on four image views. Its cat/dog click handler sets the right image. `HomeFragmentTest` refers to the binding fields directly. `RecordFragment` and its binding are getting the same treatment, with fields like `event1Container` and `ivRecordCalendar`. Any other caller of the old letters elsewhere in the project still needs a search.

The edge cases are all about swapping two names by mistake. `tvHomeLeft` versus `tvHomeLeftIdle` versus `tvHomeLeftPlay` are easy to mix up. So is `ivHomeLeft` versus `ivHomeLeftAnim`. The constructor parameter order of the binding must stay the same so each generated view lands in the right field.

The tests should pin down the visible effects of each branch through the new names. After a long-enough left recording, `tvHomeLeftIdle` and `ivHomeLeftAnim` are GONE and `tvHomeLeftPlay` is VISIBLE. At that point `tvHomeLeft` reads `home_text2` and `ivHomeLeft` shows `an_ly1`. On the right side, the image follows `isCat`, showing `an_ly2` for cat and `an_ly3` after tapping `ivHomeDog`. During recording, `ivHomeLeftAnim` is visible and `anim1` is running. A too-short recording shows the toast and restores the idle label on the side that was recording. These are the same assertions as before, now tied to meaningful names, so any mis-mapped rename shows up as a failure.